The audio screens' row context menu has no test coverage. Nothing checks that track info shows a bundled track's tags, or that it shows a live stream's listener and bitrate statistics and falls back to the plain title when the stream's server fails. Nothing checks that "set as notification sound" first sends the user to system settings, then asks for storage permission, and only then sets the sound. Nothing checks that a live stream is refused as an alarm sound. These paths involve dialogs, permissions and network calls that break easily, so the screen tests should cover them.

The screen test currently opens each audio screen from its launcher intent and waits until the recycler has children. Its settle loop starts every service the app asked for, except intents with no action or whose action ends in ".action.START", which are treated as bind intents. `row(position)` just returns `getChildAt(position)`. That only works for rows already laid out on screen. The live stream's row may sit further down the list, and the context-menu tests need it, so `row` should scroll to the position, settle until `findViewHolderForAdapterPosition` returns a holder, and give back that holder's item view. The existing title check really means "the first visible child", so it can keep using `getChildAt(0)` directly.

The services filter also needs narrowing. Skipping every action-less intent is too broad. I want to skip only the intent that `filterEquals` a plain `AudioCacheService` intent, which the screens probably start for their own purposes, plus the ".audio.action.START" ones. Any other explicit service start then gets created and run like the rest. I still need to check that no screen relies on the old broader skip.

For the track-info dialog on a live stream, the app fetches a statistics page from the stream's server. The feed server the tests already run can answer "/7.html". I'll back it with a static volatile string, since the handler runs on the server's thread. When the string is null the handler answers 404 with no body, so one test can cover both success and failure. The expected fields are parsed from the comma-separated body: listeners 3 and 7, bitrate 128, and a title ending in "Song, live". On failure the title stays the playlist title and the statistics text is empty. Robolectric prepares a managed dialog only when it creates it, so before asking a second time I dismiss the dialog and call `removeDialog(2)`. That id is an assumption about the activity and needs a check.

For a bundled track, `ShadowMediaMetadataRetriever` keys metadata by data source. Assets opened through file descriptors would look alike, so I set a `DataSource` file-descriptor transform that names them by their start offset. Then I register artist and year for the asset of playlist item 0 and expect them in the dialog alongside its title.

The notification-sound path starts with write-settings denied through `AppOpsManager`. Choosing the menu entry and confirming the dialog's positive button should start `ACTION_MANAGE_WRITE_SETTINGS` for a result. Because of that, `openScreen` must drain any activities the screen itself starts for result, so the test sees only what the menu starts. Once the op is allowed and the result comes back, the activity should request `WRITE_EXTERNAL_STORAGE`. I then answer request code 2, again to be confirmed against the activity. A denial must leave the default notification URI null. After granting, choosing the entry again should set the URI, and the last MediaStore insert's DATA should end with the track's file name. A stub "media" provider and mounted external storage make that insert possible.

Last, choosing the alarm-sound entry on the live row should show the `unable_to_set_live_stream` toast with the alarm label. The `chooseFromContextMenu` helper long-presses the row, finds the entry by its label in the latest AlertDialog's list, clicks it and settles. If the label is missing it fails with the label text.